The view holder for the vehicle filter list in the map filter settings is built with no item view. It passes null up to RecyclerView.ViewHolder, which rejects a null view at runtime, so the list cannot show its rows. Each holder should be built around the inflated row view it belongs to.

Today MapFilterSettingsVehicleAdapter$ViewHolder has a protected no-argument constructor that calls super(null). RecyclerView.ViewHolder needs a non-null itemView and throws an IllegalArgumentException when it gets null. So any attempt to create this holder fails before the row can be shown. The fields, such as mVehicleFilterClear, are tied to ids through @BindView, so they probably get bound against the row view after construction. That binding also needs a real view to look in. The fix is to take a View in the constructor and pass it to super. I am not inflating the row inside the holder, because the adapter already owns the parent and the inflater. The adapter just hands over what it inflates.

Whatever calls the no-argument constructor, most likely onCreateViewHolder in the adapter, now has to pass the inflated row. I still need to check that call site, since this change covers only this file. I also need to check where the ButterKnife bind call happens, so the fields are bound to this same view. A test should confirm that creating a holder from an inflated row does not throw. It should also confirm that itemView is that row and that mVehicleFilterClear resolves inside it.